The screen callback named `setContext` is easy to confuse with Android's `Context`. This is especially so because these composables also hold a `LocalContext` value. The callback binds a composable into the shared header bar, and its name should say that so readers and callers understand it. The behavior stays the same.

Today `ProfileScreen` and `ClubsHome` take a parameter named `setContext`. It accepts a composable, or null in the profile case, and the host stores it as the header bar content; the profile caller assigns it to `profileBar` and the clubs caller to `clubsBar`. Each screen also reads `LocalContext.current` into a local (`context` in `ProfileScreen`, `ctx` in `ClubsHome`), so the word "context" means two unrelated things in one function. I'm renaming the parameter to `setHeaderBar`, which says what it does. The host already calls the slot `contextBar` on `StudioShell`. I'm leaving that name alone for now so the change stays small.

This is a pure rename. Both screens pass it as a named argument, so every call site breaks until it is updated: the host's `ProfileScreen` and `ClubsHome` calls, and probably other screens that take the same callback. I'll search the project for `setContext =` to catch them. The comment beside the `LaunchedEffect` that clears the header also has to change. The profile variant still has a nullable type with a default of `{}`, and clubs stays non-null. There is no behavior to test beyond the build compiling and headers still appearing and clearing on navigation.